The game installer misbehaves in several ways. A Wi-Fi change that arrives before Wi-Fi has connected freezes the app while it searches for internet. The weekly update check never comes due, because every check resets the stored date. A server answer with no link crashes the version check. Replacing an existing file can hang forever if the delete fails. The reachability probe leaves its connection open, and leaving the installer leaves the Wi-Fi listener and Wi-Fi lock in place. All of these should be fixed so that installs and update checks finish without hangs, crashes or leaks.

The worst of these is the Wi-Fi receiver. When a network-state broadcast arrives, Wi-Fi is enabled and no scan is running, the code sets m_bScanningWifi and loops on activateWifi() until it returns something other than 0. That loop runs inside the receiver, so it runs on the main thread, and it can take a long time before Wi-Fi connects. I will move the loop onto a new thread. The flag is still set before that thread starts and cleared only at the end of its run, so later broadcasts still skip starting a second search. On success the thread still calls removeWifiListener(), and on failure it still resets netLookupRetry to -1 and wifiStep to 0.

Moving the loop off the main thread creates a new risk. The loop changes installer state such as wifiStep and netLookupRetry, and update() reads and drives that same state, so the two could interleave. I could guard each field, but the state machine is large, and it is simpler to make the two exclusive. So update() becomes synchronized, and the scan thread holds the monitor of GameInstaller.this for its whole run. I still need to check which thread calls update(). If it is probably a separate loop, blocking it during the scan is fine. If the main thread calls it, the main thread would simply wait on the lock instead of running the loop.

The update-date logic calls SaveDateLastUpdate() every time it reads a stored date, before it compares. The saved date therefore always moves forward to today, and the day-difference test against DATE_TO_UPDATE_NEW_VERSION can never build up to a week. I will save the date only inside the branch that returns true, so it moves on only when a check is actually due. I am not changing the comparison itself.

GetUrl takes the substring starting at the index of "http". When the answer has no link, for example an error string, indexOf returns -1 and substring throws. Returning an empty string in that case lets callers carry on. GetCurrentVersion already copes with such answers, since a test expects "3.1.4" from "Error: something else".

Three smaller problems remain. When replacing files, the code spins on fd.delete() until it succeeds, which hangs forever if the file cannot be deleted. I will call delete once and let createNewFile proceed. The reachability probe opens a URLConnection and never closes it, so I will disconnect it after a successful connect. The cast to HttpURLConnection assumes the probed URL is http, which I should confirm. Finally, onDestroy frees the HTTP client and the view but leaves the Wi-Fi receiver registered and possibly the Wi-Fi lock held. I will call removeWifiListener() there and release mWifiLock when it is non-null and held. I also need to check that removeWifiListener tolerates being called when the listener was already removed.

For tests, the URL unit test should assert that GetUrl("Error: something else") returns an empty string. The installer test should go to the waiting-for-Wi-Fi state, answer yes, and send a network-state broadcast while Wi-Fi is still off. It should then idle the main looper and assert that this returns quickly, under a second. After that it should turn Wi-Fi on, broadcast again and confirm the download still completes, which shows the background search finishes and hands control back to update().